The MagicBoxBigGiftFragment big-gift dialog does not compile cleanly. It still subscribes to room events through a manager class that is being replaced across the app. Its list adapter also fills the time field using an ID from the butterknife library's R instead of the app's own resources. The dialog should build, show gift times correctly, and still close on room event 2.

The fragment's subscribeRoomEvents takes IMNetEaseManager.get().eventProcessor, filters for roomEvent.event == 2, and dismisses the dialog. Other screens, such as the magic box rank, rule and gift dialogs, RoomMsgActivity and IMFriendModel, are moving to RoomChatManager.get() with the same eventProcessor and getStateProcessor accessors. So I switch the import and the call here too, and keep the filter and dismiss unchanged. Keeping IMNetEaseManager for this one dialog would split room events across two managers, and it probably would not compile once that class is gone.

In the adapter's convert, the time text is set through butterknife.R.id.time. That ID belongs to a library's resources, not to this item layout, so it should be R.id.time from the app's own R, which is already imported. Because the view lookup depends on the ID, the time may never have shown up. A check should confirm that a big-gift row shows the createTime formatted by TimeUtils.formatDateMinute. It should also confirm that an event with code 2 closes the dialog and that other codes do not.